An observer that subscribes to an event after a value has already been posted never receives it. A screen that opens after an event fires therefore misses that event. New observers should get the latest held value when they become active, just as plain LiveData delivers it.

Today `observeNow` records `liveData.getVersion()` at subscription time and wraps the caller's observer in an anonymous `Observer`. That wrapper sits inside a `StickyObserver`, and it forwards only when the version has moved past the recorded one. The held value is deliberately swallowed, as the "not sticky" comment says. That is the cause: anything that registers late, after the post, sees nothing. I will register the caller's observer on `liveData` directly and let LiveData's own version tracking deliver the current value once, then each later change. A side benefit is probably that `removeObserver` with the caller's instance now matches, because no wrapper instance sits in between. I still need to check whether other callers rely on the non-sticky behaviour.

Edge cases: if nothing has been posted yet, LiveData dispatches nothing, so an early observer should see only later values. A late observer should receive exactly the last value, not a replay of earlier ones. Tests should pin down both cases. Separately, the office import test stops launching `PaintActivity`. It now checks the stored note data's page count and the width of each background image.